Tab bars misbehave in two cases. With more tabs than the bar has columns (say seven tabs on a five-column bar), the extra tabs break onto a second line below the bar and get cut, every caption is clipped at the bottom, and dragging does nothing. And when a tab bar sits lower on a page that also holds a table, the tabs are not drawn at all once the table finishes loading.

An overfull bar should be one line that scrolls sideways under a drag, with tabs shown whole and selectable by tapping where they appear. A bar anywhere on a page should draw its tabs in place and respond to taps.

In `TabBar.hitTestChild` the bar sizes and places its `scrollPanel`. The inner top is set from `getInnerTop() - getInnerLeft()`, while the inner left is set from `getOuterLeft() - getLeft()`. The two offsets are built on different bases. The bar uses swapped axes: in the tests its on-screen vertical middle is `getScreenY()` plus half of `getWidth()`. Subtracting an inner left from an inner top is probably wrong for this layout. It only looks right when the bar sits near the top of the page. When a table lower down finishes reading its rows on its own thread, the page lays out again. The row then lands about 250 px below its bar, past the page's end, and no tab is drawn. I want the top offset built the same way as the left one, from `getOuterTop() - getTop()`, so the row stays put whatever relayout happens.

The overflow case has two causes. First, `scrollPanel.setWrapped(false)` seems to leave the row without a scrolling view of its own. The tabs simply flow, so Six and Seven drop to a second line, and a drag has nothing to move. Setting it to true should give the row its own horizontally scrolling view. Second, once the row is a paged view, it apparently reserves a band for page dots. The view ends up 24 of its 52 px tall, which clips every caption. A tab bar has no use for page dots.

The code offers another route: raise `columnCount` or shrink tab widths until everything fits. That fails with many tabs and changes how a normal bar looks, so I keep the existing split. When `tabCount <= columnCount`, alignment `0x02` is used as before. Otherwise alignment 0 is used and the row scrolls. For the scrolling row I set `paged` to `tabCount > columnCount`, which steps one `pageStep` (`tabWidth + tabGap`) at a time. I set `pageAligned` to false so no dot band is kept. A bar that fits is then not paged, which should leave its behaviour alone. That still needs checking in the few-tab case. I'll also update the comment next to the alignment branch to say the row is paged without a dot band.

An edge case is hit-testing after a scroll. A tab's screen position no longer matches where it is drawn. A tap has to be mapped through the scroll view's `getScrollX()`, and I should confirm that selection and the tab's onclick go through that mapping. Selection is also not instant: the bar moves its mark to the tapped tab for about a second before it sets `selectedTab`.

I'll add two tests to `ListsAndScrollTest`. The first opens seven tabs, with an onclick on Seven. It checks that One to Five are drawn whole with nothing cut, then drags across the bar from x 280 to 60. It waits until Six and Seven are drawn with nothing cut. It then taps Seven at its drawn position, offset by the scroll view's `getScrollX()`. It waits for both the selection and the onclick's effect, allowing for the delay. The second test puts a 260-high div, a tab bar, and a table on one page. It waits for the table's "Kiwi" row to appear, then checks that "First" and "Second" are drawn uncut. Finally it taps Second and waits for it to be selected.